If DailogActivity is destroyed by some route other than its close paths (system finish, configuration change, back navigation), the bind-phone dialog stays referenced in a static field and still shown. That leaks the activity and can crash with a window-leak error. The dialog should be dismissed and released whenever the activity goes away.

Right now showBingPhone builds a MyAlertDialog with the activity as its context and stores it only in the static UpDateManager.mDialog. The comment there says both paths that finish the activity dismiss it and null the field. But destruction can happen without those paths. Then the static field keeps pointing at a dialog tied to a dead activity, and its window is never dismissed. Clearing it only from the click handlers can't cover those cases, so I'll keep my own reference in the activity and clean up in onDestroy.

The edge case is the shared static. Another screen may have replaced UpDateManager.mDialog with its own dialog by the time this activity dies. So I dismiss my own dialog through cancale and null the static only when it still refers to mine. Then I clear my field before calling super.onDestroy. Cancelling a dialog that the close paths already dismissed should probably do nothing, but cancale's behaviour needs a check to confirm that. A test should destroy the activity while the dialog is showing and check that the dialog is dismissed and the static is null. It should also check that a static already replaced by another dialog is left alone.